The RecordView accessors have letter-based names like getCountH, getCountG, getIdB, getValueJ and getOffsetA, and these say nothing about the market data they return. Code that uses them in ChartState, the priceboard row binder and the bubble chart is hard to read and easy to get wrong. For example, a check for exchange 1, 2 or 3 reads as "getCountH != 1". The accessors and every caller should use names that say what each field means: exchange, volume, id, price, reference, ceiling, floor, change. Behaviour must not change.

Right now ChartState builds its three exchange groups by reading a record and keeping it only when getCountH equals 1, 2 or 3 and the name is exactly three characters long. The priceboard binder shows that these same values 1, 2 and 3 map to HOSE, HNX and UPC, so getCountH is the exchange. In filterStocks, a stock with no name borrows the name from its record, and it is skipped if the record is missing or getIdB is 0. That is the record id. The applyFilter branch drops stocks whose getCountG is not positive, and the bubble chart multiplies that same field by price to get an amount, so it is volume. The opaque names force every reader to work out these meanings from how the values are used.

I am renaming at the source in RecordView: getExchange, getVolume, getId, getPrice, getReference, getCeiling, getFloor, getChange, plus the bid and ask price and volume names. Then I update every caller to match. Keeping the old names as deprecated aliases is the other option. It would leave two vocabularies in place, though, and the callers are few enough to change all at once. The comments in ChartState that mention getCountH and getIdB also need updating, or they will describe methods that no longer exist.

This has to be a pure rename. Each new accessor must read the same offset as the old one. getPrice still reads the byte-92 slot it shares with fOffsetNumberI, and the conditions (!= 1/2/3, == 0, <= 0) stay exactly as they are. Callers in files I have not opened yet still need a search so the build keeps compiling. A test should check that each renamed getter returns the same value from a fixed record buffer, and that the exchange grouping and filterStocks pick the same stocks as before.